The holder for the level-map settings read from config/map.txt is called GridHeader, and it is loaded through readGridHeader. Those names hide what the data is for. It should be named for what it is, the map configuration, everywhere it is used.

Today MapView keeps a GridHeader field called mapConfig and fills it from LevelLoader.readGridHeader on "config/map.txt". The field name already says what the data is, but the type and loader say "grid header". That name fits a level file better, and the loader's parameter is even called levelPath. The class only keeps itemsPerRow and totalItems. It accepts the per-row cell types but does not store them. So it is plainly the map's layout config. The fix is a straight rename to MapConfig and readMapConfig, with the parameter renamed to configPath. Nothing in the parsing or the fields changes.

In MapView I only touch the import, the field type and the loader call. The mapConfig field name stays as it is. Other callers have to follow the rename too. ClassicGameActivity reads totalItems for Wallet.loadStars, and LevelDataTest compares totalItems against the length of levels_info. That test already checks that the config loads and that the counts match, so a clean compile and a passing run are enough.